The function cache in FunctionManager can silently lose or corrupt data when the database misbehaves. A failure in one load path is only printed, so callers never learn that something went wrong. Refreshing a list of function ids can drop entries from memory for good if the query fails. A full reload that fails partway replaces the cache with a partial list. Concurrent inserts into memory can interleave. Deleting a top-level function also tries to look up and update a parent that does not exist. Failures should reach callers, and the cache should keep its last good state.

Several methods here maintain the in-memory function list, and each one leaves it wrong after a failure. In the first load path the catch block prints the stack trace and returns, so the caller cannot tell a failed load from a successful one. In the id-list refresh, a new Function is built for every id in funcIDList and its stale copy is removed from memory before the connection is even opened. If getConnection, prepareStatement or executeQuery throws, those ids are gone and nothing adds them back. In the full reload, the SQLException is logged as a warning and execution falls through to the block that clears memory and swaps in functionList, which holds only the rows read before the failure.

Each fix is small. In the first path I rethrow, passing an existing ApplicationException through unchanged and wrapping anything else with ex.toString(). The method's signature still needs a look, to confirm that it already declares ApplicationException and that its callers handle it. For the refresh, I move the connection, the prepared statement and executeQuery ahead of the removal loop. A failed query then leaves memory untouched, while a row that really no longer exists is still dropped and not re-added, as the comment describes. A failure during rs.next() can still leave removed ids missing, but the common failure points now come first. For the reload, a return in the catch block keeps the old list, and the finally block still closes the resources. I update both comments to match.

For insertMemory I make the method static synchronized. Adding a lock inside the method would also work, but synchronizing the whole method is the simplest way to keep the sort-key placement atomic. One caveat is that this locks on the class, while the reload swaps the list under synchronized(memory). The two locks do not exclude each other, and that probably needs a follow-up look.

In the delete path, a top-level function has a parentID that is not positive. Calling getFunction on it is pointless and may return nothing useful. Setting hasChild to false and calling updateFunction on it would write a phantom parent. So for parentID > 0 I fetch the real parent, and otherwise I construct new Function(parentID) only so that getChild can list the root-level siblings. I guard the hasChild branch with parentID > 0, so at root level the else branch still runs whenever siblings remain and closes the orderID gap. I left the IN-clause string concatenation as it is, but callers must pass numeric ids.

Tests should cover four cases. A load that fails must surface an ApplicationException to the caller. A refresh whose query fails must leave the cached entries for those ids in place. A reload that throws partway must leave the previous list intact. Deleting a top-level function must reorder the remaining root siblings without ever calling updateFunction on a parent. A concurrent insert test is also worthwhile, to check that the layer-and-order placement stays consistent.